Each Robolectric screen test sets up its own logged-in user and starts its activity with its own code. MyNewActivityTest keeps a private login helper that repeats the same user name and id as other tests. This setup should live in one place so every test logs in and opens screens the same way. That keeps the tests consistent and cheaper to maintain.

MyNewActivityTest has a static login() that writes user name "13800000001" and user id "1" into UserPrefs through the application context. showsUserBannerAndOpensEntries builds MyNewActivity with Robolectric.buildActivity, calls setup().get(), then idle(). The map and cabin tests copy the same UserPrefs lines, along with the build/setup/idle sequence. The base class ServerTestBase is the natural home for this. It now gains logIn(), which defaults to the seeded user 13800000001 with id 1, and a helper that starts a screen and runs what it starts. Here I replace login() with logIn(), build the banner test's activity through open(MyNewActivity.class), and drop the Context import that is no longer used.

expiredSessionSignsOut switches to logIn() but keeps its explicit Robolectric.buildActivity(...).setup() with no get() and no idle(). I am leaving that as is, because I don't yet know how the base helper's idling interacts with the sign-out path. That probably needs a look later. The assertions stay the same, so the tests should pass as before against the same seeded user.